The alarm settings model uses names that do not match what it holds, and the code that saves and loads alarms inherits the confusion. The flag stored in the repeating column reads as if it meant "enabled". The station image URL, the genre and the program name are stored under unrelated names. The number used as the scheduler's request code is named as if it were a volume. The data itself is correct, but every reader has to work out the real meaning. A comment in the database code even says the genre column holds time text. I want names that match the stored data, with no change in behaviour and no change to existing saved alarms.

Today the DAO saves and loads alarms through AlarmSettings accessors whose names have nothing to do with the columns. The read path fills "station_genre_alarm" via setTimeText, "station_program_name_alarm" via setTone, and "station_image_alarm" via setExtra. It turns "is_alarm_repeating" into setEnabled. saveAlarm does the mirror image with the matching getters. A comment there explains that the column names do not match the fields, as though the columns were the odd ones. But AlarmActivity puts station.getGenre() into that field and station.getImageUrl() into extra. So the columns are right and the model names are wrong.

That is why I am renaming the model and leaving the schema alone. The other route would be to rename the columns to fit the fields. That needs a database migration, and it would spread misleading names into storage. So the plan is: extra becomes imageUrl, enabled becomes repeating, tone becomes programName, timeText becomes genre, and volume becomes alarmId. The DAO then maps each column to the field of the same meaning. The comment about the genre column can go. The comment about country holding the subtitle can stay. The note on the integer check should say "repeating", not "enabled".

Because the column strings and the 1-or-0 check on is_alarm_repeating stay as they are, alarms already stored read back exactly as before. A stored 1 still means true, and anything else means false. The one thing I need to check is AlarmSettings being Serializable. Renaming fields changes its serialized form. If instances only travel inside the app as intent extras, that should not matter. If any are persisted outside this table, they probably would not restore cleanly.

Every caller has to move with the model: AlarmActivity when it builds the alarm, AlarmCurrentActivity for the detail text, image and days branch, AlarmScheduler for the repeat check and the request code in cancel, and the tests that set the flag. The request-code comments in the scheduler and the model should say alarmId. AlarmActivity's note that the value stays 0, so cancel builds the same code, should say the same. This is a pure rename. Any behaviour change would be a mistake.

A test should round-trip an alarm through saveAlarm and the read path, with distinct values for genre, subtitle, program name, image URL, repeat days and time. It should check that each value comes back in the same accessor. It should also check that repeating true and false survive as 1 and 0. The existing AlarmTest scenarios for repeating and one-off alarms, including the boot case, should pass unchanged apart from the setter name.